On the list screen with category tabs, tapping a row's mode button (clickon1) and then picking a different category tab sometimes does nothing: the screen does not open the chosen category. Tab navigation should work the same whether or not the user has opened a row's options first. Likewise, when the options dialog is committed, the add/remove option requests must always carry the id of the row that was tapped, and changing tabs must not alter that id. The same problem exists in the sibling list screens and should be fixed there too.

Right now the single field tid does two unrelated jobs. onTabSelected uses it as a guard: it starts at 0, the initial tab selection falls into the else branch and sets it to 1, and only when tid == 1 and the chosen category differs from catid does it open a new screen. But clickon1's listener also writes the tapped row's newid into tid so that the commit handler in the REQUEST_GetMode response can build the addoption and deloption URLs with it. Once a row has been tapped, tid is no longer 1 unless that row's id happens to be 1, so the next category tab the user picks skips navigation and only resets tid. The reverse direction is a problem too: any tab selection that resets tid to 1 changes the id the option requests would send.

The cleanest fix is to stop sharing the field. I'll add a separate int, getid, starting at 0. clickon1 writes newid into it, and the addoption/deloption URLs read it, while tid stays only the tab guard. I could instead try to put tid back to 1 after the dialog commits, but the dialog might be cancelled or the user might switch tabs while it is open, and the guard would still depend on the order of events. Two fields remove that coupling. The comment in onTabSelected that says tid is overwritten by clickon1 is no longer true and should be trimmed, and the commit-side comment should name getid.

The same doubled use of tid appears in List33, List34, List36 and List40, so each gets the same split, and any further list activities built this way still need a look. A test should tap clickon1 on a row, then select a different category, and confirm the new screen opens. It should also commit the options dialog after a tab change and confirm the requests use the tapped row's id, not 1.